Chip text colors in the price-list filter adapter are resolved through an unclear helper, `a0.a_2.b`, whose meaning isn't obvious to readers. Color lookups should use the standard AndroidX API so the code is readable and consistent with the other screens.

Right now `PriceListFilterAdapter` colors each new chip by calling `a0.a_2.b(context, isEnabled ? R.color.red : R.color.gray3)`. From the call sites it plainly takes a context and a color resource id and returns a color int, which is what `ContextCompat.getColor` does. The same helper shows up in `ChipCheckListener`, `WeekAdapter`, `ResultObserver` and the Kotlin fragments, so I'm switching all of them together. Drawable lookups through `g.a_2.c` and `a0.a_2.c_2.b` map to `AppCompatResources.getDrawable` and `ContextCompat.getDrawable`. Other call sites may still remain and need a check.

Here I only add the `androidx.core.content.ContextCompat` import and swap the one call. The enabled-red and disabled-gray3 choice stays the same, and so does the listener order after `setChecked`. Afterwards it's worth checking whether `a0.a_2` is still referenced anywhere before deciding whether to keep it. A test should pin down that enabled tags bind red and disabled tags bind gray3.